Several local names in the Gallery172130 activity do not say what they hold, and that makes the code harder to read and maintain. The MediaStore content URI for an exported image is called `ringtoneUri`, even though this gallery only deals with images. The chooser intent is called `pendingIntent`, but it is not a PendingIntent. The photo file array is called `sa`. The static parent checker has a long, gallery-specific name. The ViewPager callbacks use bare `i` and `v` parameters. I want these names to describe their roles so readers are not misled. Behaviour must not change.

In this activity, the code that exports a photo and hands it to the system's "set as" flow works as follows. It copies the asset to storage and looks up or inserts a MediaStore row. The resulting content URI goes into a local named `ringtoneUri`. The code then wraps an ACTION_ATTACH_DATA intent in `Intent.createChooser` and stores the chooser in `pendingIntent`. Both names point a reader at the wrong Android concept. There are no ringtones here, and nothing about the chooser is a `PendingIntent`. Someone skimming the method could easily think it uses the PendingIntent API or touches ringtone settings. `getPhotoPath` reads the `R.array.Gallery172130_photo_files` resources into `sa`, which says nothing.

The sibling gallery activities are getting the same treatment. In them the static `AndromoActivity.ParentChecker` becomes `parentChecker`, chooser and content-URI locals get role names, and generic stream and file names give way to descriptive ones. Here the checker field is `gallery172130_navigationHelper`. I rename it to `parentChecker` to match those siblings and the type name. The only use I touch is in `isParentReachable`. It is a private static field, but I'll still search the file to confirm no other reference remains.

I rename `sa` to `photoFiles`, since it holds the photo file names from the resource array. `ringtoneUri` becomes `contentUri` because it holds the MediaStore content URI. `pendingIntent` becomes `chooser`, the name a sibling activity already uses. For the `ViewPager.OnPageChangeListener` callbacks, I use the parameter names from the interface's own documentation. `onPageScrolled` takes position, positionOffset and positionOffsetPixels. `onPageSelected` takes position. `onPageScrollStateChanged` takes state. The comment in `onPageScrolled` refers to "the page at i", so I reword it to say "position" and keep its meaning.

I considered going further, for example pulling the shared export-and-chooser logic into a common helper across the gallery classes. That would change structure in several files and carries real risk. The goal here is readability with no behaviour change, so I stay strictly with renames.

The risky spots are few. Each rename must cover every use inside its scope. `contentUri` is used in the cursor branch, in the insert branch, in the null check and in `setDataAndType`. `chooser` is used when it is created, when `addFlags` is called and when `startActivity` is called. Missing one would either fail to compile or, worse, pick up a field with the same name. I'll check that the activity has no field named `chooser`, `contentUri` or `photoFiles` that a local would shadow. The bounds check in `getPhotoPath` (index >= 0, index < length, non-empty entry) stays as it is. The string identity comparison `photoPath != ""` also stays untouched, because changing it is outside this task.

Verification mostly means compiling the project. A light test would pin down the current behaviour so I can confirm it is unchanged. First, `getPhotoPath` returns an empty string for an out-of-range index and otherwise returns the prefixed asset path. Second, swiping pages still applies caption state to the current page and its right neighbour. Third, the "set as" action still launches a chooser carrying a content URI with read and write grants.